The home page's news feeds get stuck at their first page. The "today's hot news" lists are nested inside the scrolling home page, so scrolling to the bottom never brings in more items. Scrolling the whole page to its end should load the next page of whichever news feed is currently shown. Once nothing is left, it should show the usual "暂无更多数据" toast. Separately, the "all modules" screen opened from the home page should list the full set of modules, so that entries such as media (module 125) can be reached from it.

Right now the home page fragment puts two news fragments in the same spot and switches between them with a radio group, showing one and hiding the other. Both sit inside the page's NestedScrollView. Because the outer view does the scrolling, the feeds' own recycler load-more never fires, so the user sees only the first page. The module list handed to HomealltabActivity comes from getCompanyModules(), which probably holds only the shortlist shown on the home grid, not every module.

My plan is to listen for scroll changes on home_scroll. When the page moves down (scrollY > oldScrollY) and can no longer scroll further (!canScrollVertically(1)), I call onLoadMore(null) on whichever news fragment is not hidden. I prefer this to turning nested scrolling back on for the inner recyclers, because it keeps a single smooth page. The feeds already page themselves through onLoadMore, and the "no more data" toast probably comes from that same path. I need to check that the feeds really do disable their own load-more, so that no page is requested twice. For the modules, the home page and the all-modules intent switch to getCompanyModulesForAllModules(). TodayListsTest then opens media by tapping its row in the modules list rather than building the bundle by hand.

Tests should pin down several things. The "all" intent now carries 6 modules. In the scroll test, company 1's news seed has 8 items plus 5 copies (copyItem(101, 5)). The first page should show 10, scrolling to the end should raise it to 13, and another scroll should show "暂无更多数据" and leave the count at 13. There is one edge case to note: a scroll that lands at the bottom while a page is still loading could trigger a second request. That is worth watching in the adapter.